The goods search page lists the game's recent searches, but searching never adds to that list. Whatever a user types or picks from history is lost, so the list only shows what some other part of the app stored. A search should go to the front of the game's recent searches, appear there only once, and the list should hold at most ten entries.

Right now `search` trims the text, returns early on an empty keyword, and closes the page with a result bundle holding "keyword", "keywordType" and "category_id". It never writes to "goods_search_history_<gameId>" in the key-value storage. The page reads that key through `readHistory`, and the game index probably adds its tags there too. So this page consumes the list but never feeds it. I'll record the keyword in `search` after the empty check, so blank input is still ignored, and before the result is set. That way both typed searches and history taps update the list. A history tap moves the entry to the front.

The write reuses `readHistory(gameId)`. It drops any equal entry, keeps the first `MAX_HISTORY - 1` (nine) of the rest, and stores the keyword plus those as JSON via `Json.serialize`, newest first. The game id comes from `bundleWrapper.getString("game_id")`. If it is null or empty, the key would be meaningless, so I skip saving but still return the result. Matching is exact on the trimmed keyword, so "Sword" and "sword" stay separate entries. Tests should check that a new keyword goes first, that a repeat moves to the front with no duplicate, that an eleventh search drops the oldest, and that a missing game id or blank input leaves storage unchanged. I'll also update the class doc to describe the ten-entry limit.